The vault test for theme 19 checks only that the collect pays the vault total after four seeded spins. It does not check that the third spin's mini jackpot symbol was locked on the reels and paid with the vault. A regression that dropped jackpot symbols from the hold-and-collect would pass unnoticed. The test should fail when that symbol is missing at collect time.

Today the test seeds the reel stops with `host.seedStops(seed)` and runs four spins, waiting each time for `normalButton` and idle. It then scans the children of the `reward` group for a `CountUpLabel2` whose target value equals `vault`. That shows the total, but not what made it up. The seed comment says only that there is no scatter, the first spin lands cash and the fourth pays out. It leaves out that the third spin lands a jackpot symbol, so nothing pins that step.

I'll extend the comment to mention the third spin's jackpot symbol. Then, after the reward assertion, I'll walk every column of `SlotGameState.instance.reelTable` and assert that symbol 21, the mini jackpot, appears somewhere. I check the reel table instead of parsing the reward labels because the labels only carry the count-up total, while the table shows what stayed locked. The check looks for any cell, not a fixed position, so it doesn't depend on where the seed puts the symbol. This probably assumes `reelTable` still holds the locked layout when the reward shows; that needs a look if the state resets earlier.